In the calendar's month view, picking a day also lists an event that starts exactly at midnight on the following day, right at the end of the picked day. That event belongs only to the next day, so it should not appear under the picked one. The intended rule is a half-open overlap: an event that ends exactly when a range starts, or starts exactly when a range ends, is not part of that range. The app should follow this rule, and the calendar screen test should check it.

The range check in isInRange leaves out events that end before or exactly at the range start, and events that start after the range end. Its fourth condition, though, compares rangeStartDate with rangeEndDate instead of comparing the event's startTime with the range end. So an event starting exactly at rangeEndDate passes, and its comment even calls that intended. For a day range ending at the next midnight, a midnight event shows up on both days. The fix is to test startTime.isEqual(rangeEndDate) instead and update the comment so it states both exclusive boundaries. The old rangeStartDate.isEqual(rangeEndDate) check also excluded everything from zero-length ranges. The new form drops that. Whether any caller relies on it is probably worth a quick look.

To cover this from the UI, the screen test needs an event at a chosen time. At present createEvent always starts at 10:00. I'll give it an optional `at` LocalTime that defaults to 10:00, so the existing calls keep their behaviour without edits.

In anEventShowsInTheMonthTheDayAndTheAgenda I'll add a "Night shift" event at LocalTime.MIDNIGHT on day.plusDays(1), with a short comment saying why. The assertion that it is absent from the screen's texts goes after the wait that confirms "Lab visit" and the single dot for the picked day. That way the list has settled, and the negative check is not passing only because the list is still loading.